The heat-rank fragment keeps casting `presenter` to `WebcastHeatRankPresenter` before it reads or writes fields such as `firstPage`, `fromCache`, `typeFilter`, `queryParams` and `dateView`. Other lines in the same class use `presenter.queryParams` with no cast at all, so the fragment is inconsistent and harder to read. The long conditions and tracking calls are also noisy. I want these redundant casts gone so the presenter is used the same way everywhere, with no change in behaviour. The sibling fragments that carry the same pattern should get the same cleanup.

The fragment extends `PageNoRefreshRcFragment<MyHeatRank, Webc...>`, and the second type argument is probably `WebcastHeatRankPresenter`. If so, the inherited `presenter` field is already of that type. The class relies on this in several places: `presenter.hasMultipleSeries(presenter.queryParams.seriesType)`, `presenter.queryParams.seriesType = seriesType`, `presenter.scheduleCountdownTick(...)` and `presenter.isToday()` all compile with no cast. Yet in about a dozen other spots the same field goes through `((WebcastHeatRankPresenter) presenter)` first. That happens when `firstPage` is toggled, when `fromCache` is cleared, when `typeFilter` is set or reported to `EventTracker`, when `queryParams.rankType` or `platformId` is checked, and when `dateView.getCurrentDate()` is read.

These casts do nothing. A cast to a type the expression already has compiles to no check at all, and it cannot fail at runtime. They only make the code harder to read. The worst case is the animation guard, which chains four conditions, and the first one is buried inside the cast. The mix of cast and uncast access also suggests, wrongly, that the two forms differ. Someone reading it may think the generic parameter is looser than it is.

The fix is to drop the cast and access the member directly through `presenter`. There are two other options. I could add a typed local or a getter that returns `WebcastHeatRankPresenter`. I could also change the fragment's generic signature. Both add surface or risk for no benefit. The generic parameter already gives the exact type, so plain field access is the simplest form and matches the lines that are already uncast. Before touching anything, I still need to confirm from the class declaration that the presenter type argument really is `WebcastHeatRankPresenter`. If it were a supertype, removing the casts would break compilation on fields like `firstPage` and `typeFilter`. That would surface at once, rather than as a silent behaviour change.

The edge cases are few, because nothing at runtime changes. Where the old code was guarded by `if (presenter != null)`, the guard stays and only the assignment inside it loses the cast. Places that dereference `presenter` with no null check keep that exposure exactly as before, since a cast never added protection against null. The assignments keep their values: `firstPage` is set to `true` in the reset paths and to `false` in one reload path, `fromCache` is set to `false`, and `typeFilter` is set to `""` or `selectItem.text`. The order of statements is untouched, and so is the `EventTracker.writeClickWithArgs` call, which still sends `typeFilter` after it is assigned.

The same pattern shows up in other fragments. `NetMovieFragment` casts to `NetcastingPresenter`, `CompetitiveInfoFragment` casts to `CompetitivePresenter`, and `CompareBusinessFragment` casts `trendFragment.getPresenter()` to `CompareBoxPresenter`. That last one can also lose the now-unused import. There are redundant element casts on adapter data as well, such as `NetMovieInfo` and `WorkCinema`. I'll clean those up together so the codebase is consistent. Each one depends on the declaring generic type already being the specific class, so I'll check that for each file.

For verification, the main test is that the project compiles. After that, I'll run a smoke test of the heat-rank screen, since there is no logic to assert. Switching series resets the type filter. Changing the rank-type tab flips the selected states of `heatView`/`validPlayView` and the hint texts. The row animation still runs only when `fromCache` is false, both lists are non-empty and `needsReload` is false. If existing tests cover the presenter flags, they should pass unchanged.